The test class for the GAE-backed writable object checks that a field created without a value can be found. It does this in a separate test method that repeats the entity and object setup the main lifecycle test already does. Fold that check into the existing lifecycle test so the class stays compact and the field-creation scenario is tested in one place.

Right now one test method creates a field on a GaeStateWritableObject backed by an Entity, sets a value, then removes the field. A second method, findsAFieldThatHasNoValueYet, calls GaeTestfixer.initialiseHelperAndAttachToCurrentThread again, builds a fresh Entity with key "o2", creates a field, and asserts that getField returns non-null from both the writable object and a GaeStateReadableObject over the same entity. That assertion fits naturally in the first test, right after createField and the isEmpty check, before any value is set. That is the moment when the field exists but has no value.

So I move the two assertNotNull checks there. For the readable view I use object id "o1" to match that test's entity, then delete the second method. The test still has to pin down that an empty field is visible through both views. Placing it before setValue keeps it meaningful, because after a value is stored the lookup would succeed anyway. Only this file changes.